Our RxJava-based network and repository interfaces declare their single-result calls with a return type named `y_2`, which is unclear and does not match RxJava 3's public `Single`. Callers can't rely on the standard single-value type. Every such API, the LordeRel decorator included, should return a plain RxJava `Single`.

Right now the LordeRel module's decorator implements AreaOfInterestApi. Its downloadPublicLordeRel returns `y_2<PagedListDto<AreaOfInterestItemDto>>` and wraps the delegate's call with `d(RetrofitErrorTransformer(retrofit))`. The comment there says single results go through RetrofitErrorTransformer, so `y_2` is meant to be the single-result stream. The name is unclear, though, and probably doesn't resolve to anything RxJava 3 publishes. I could add a typealias from `y_2` to `Single` to keep the churn small. I'd rather not keep an opaque name alive, so I'm switching the import and the return type to `io.reactivex.rxjava3.core.Single` directly.

Because this is an override, the AreaOfInterestApi signature has to move to `Single` in the same step. So do the LordeRel, banner, article, places, events and coupon web services, plus LordeRelRepository and its implementation. Otherwise the overrides stop matching. The operator calls like `d`, `f`, `s` and `B` also look unusual and still need a look, separately. A test should pin down that downloadPublicLordeRel yields a `Single` that emits the paged list on success, and that errors still pass through RetrofitErrorTransformer.